The exception-info editor for a method body has three problems. It offers constant-pool strings for the exception type and variable name, but in the AS3 ABC format those fields index the multiname pool. As a result the wrong entries are shown and the wrong indices are written back. The remove button only logs a message and never deletes the exception. Refreshing the window also keeps appending to the combo boxes, so entries pile up. The editor should show, store and delete real exception entries, and it should refresh without duplicates.

At the moment `initCombo` loads `cpool.getStrings_string()` into both `comboBox_exc_type_2` and `comboBox_var_name_2`. The selection code then puts `cpool.getStrings().get(exception.getExc_type())` into the formatted fields. So the GUI treats `exc_type` and `var_name` as indices into the string pool. When adding, it casts the field values to `StringInfo` and takes `getId()` from them. In ABC those two fields are multiname indices, so every exception is displayed with an unrelated string and saved with an index into the wrong pool. The remove handler only calls `LOGGER.info` with a string that reads like a placeholder for `ExceptionInfo.removeException(exception.getId())`. Nothing is actually removed.

For the type fix I move everything to `MultinameInfo`. That covers the import, the list from `cpool.getMultinames()`, the casts in the add handler, and the `setValue` calls in the selection code. The lookup stays direct, `getMultinames().get(index)`, with no offset applied. That is correct only if the cpool's multiname list is laid out so that the ABC index maps straight onto the list position, including the implicit zero entry. This needs checking in `CpoolInfo`. I also need to confirm that `MultinameInfo.getId()` returns that same pool index, because the add handler passes it on to `ExceptionInfo`.

For removal, I use `method_body.removeException(...)` rather than a static call on `ExceptionInfo`. The exception belongs to the body's list, so the body should own the deletion. I pass `method_body.getException_info().indexOf(exception)`. If the selected exception is somehow not in the list, `indexOf` returns -1, and `removeException` should probably guard against that. It also needs to update the count. Both points are worth confirming where `removeException` is defined.

The refresh bug comes from `initCombo` being called after every add and remove without clearing anything first. I clear both multiname combos with `removeAllItems()` and give `comboBox_exception_info` a fresh `DefaultComboBoxModel` before refilling. Replacing the model, rather than removing items one by one, probably avoids firing selection events against a list that is half emptied. The method-body window gets the same treatment, and it now keeps its previously shown body selected after a refresh. If the exception list ends up empty, the selection logic must cope with having nothing selected, and that needs a look.

A test should build a method body whose exception's `exc_type` and `var_name` point at known multinames. It should check that selecting the exception shows those exact `MultinameInfo` objects. Adding through the form should store the same indices. Removing should shrink `getException_info()` by one and drop exactly that entry. Calling `initCombo` twice should leave the combo item counts equal to the multiname count and the exception count, not double them.